The search adapter class is named SearchResultsAdapter2. The "2" says nothing about what the class does, and it reads like a leftover duplicate. The class builds the sectioned search results list: result cards grouped under headers that show or hide each section. It should have a name that describes that role, used the same way everywhere it is referenced, and behaviour should not change.

The adapter is referenced in many places. SearchFragment2 holds it as a nullable property and constructs it in two spots, once with requireContext() and once with the application context when it is still null. SearchFragment does the same with SearchAdapterCallback, and ChartObserver reads its playingId. Click listeners, menu listeners, file-dialog helpers, the loader and a typealias all take it as a typed owner or host. Its filter builds a list of SearchResults split into sections with headers, so I am naming it for that role: SearchSectionsAdapter.

This is a pure rename with no behaviour change. Every constructor call keeps its arguments: context, the shared searchResults list, and the click callback. Doc comments that name the class also need updating, including the ones in the not-yet-built files, so they stay accurate. The alias AlbumClickListener should point at the new name. The ChartObserver local variable is still called searchResultsAdapter2; renaming it is optional. There is nothing new to test beyond a clean build and a quick check that search results still render and respond to clicks.